The job tests for the circle feed and forum, and the ones for friends and chat, carry sequence codes such as "J37–J41" in their class comments and as method-name prefixes like j37…, j42…. Those codes are a numbering scheme that says nothing to someone reading the tests or a failure report, and it goes stale as soon as tests are added, split or reordered. The test names and class descriptions should say only what each test covers, with no numbering attached.

In CircleForumJobsTest, each test method starts with a job number: j37CircleFeedPagesImagesAndComments, j38PublishToCircleWithImages, j39ForumHomeListsDetailRepliesAndComments, j40PublishPostQuestionAndVideo and j41MyPostsAndMyQuestions. The class Javadoc opens with "J37–J41:" before it describes the circle feed, publishing, the forum, posting and my posts. FriendsChatJobsTest follows the same pattern with J42–J45. Apart from the prefix, the names already describe the behaviour, so the numbers only repeat an external ordering. That ordering is easy to get wrong, and anyone reading a report has to map it back to a list.

I'll drop the jNN prefix and lower-case the first word so each name stays ordinary camelCase: circleFeedPagesImagesAndComments, myPostsAndMyQuestions and so on. I'll also remove the "J37–J41:" and "J42–J45:" lead-ins from the Javadoc and keep the rest of each sentence. I could renumber or pad the codes instead, but that keeps the same problem. I'm not adding any explicit ordering either. I'm assuming these tests don't rely on name-sorted execution order, because each one creates its own data from a fresh newMobile() tag, but I still need to check that. The test bodies stay exactly as they are.

I also need to search the project for any remaining references to the old names or the J-codes, such as runner filters, scripts or docs that select tests by name, and update them if they exist. The other job test classes probably use the same prefix scheme and should get the same treatment. No new test is needed. The existing tests should pass unchanged under their new names and still be discovered through @Test.